The update check doesn't work with the current preference helpers. It reaches the dubbing preference helper and the per-process preference store through calls those helpers don't offer in that form. Because of this, the server's switches for whole-video dubbing and face dubbing may never be stored. The install-report flag and the daily update-tip count need to keep being saved under their existing keys.

After a successful version check, UpdateUtils saves the server time offset, sets the new-user logging flag, and then stores the two dubbing switches via DubPreferenceHelper.getInstance(). Each switch is true only when the response field equals "1", so a missing field reads as off. Elsewhere it writes the "app_has_install_%s" flag after the install report and the "day#count" tip string, both through PreferProcessFactory.getProcess("module_main") with putBoolean and putString. The dubbing helper is reached through its static instance elsewhere, as VideoDefinitionUtils does. It needs setters for these two switches that write "open_whole_dub_c" and "open_face_dub_c", the keys isOpenWholeDubC and isOpenFaceDubC read. So I'm adding those setters to DubPreferenceHelper and switching these calls to DubPreferenceHelper.instance.

For the process store, I'm using its put method with the same keys and values. I'm not adding typed wrappers, because put probably already handles both boolean and string values. I still need to check that overload resolution picks the boolean and string paths and that the stored types stay what the readers, such as getAppUpdateTipCount, expect.

A test should cover several cases. A response with openDubWhole "1" and openDubFace "0" should leave isOpenWholeDubC true and isOpenFaceDubC false. A null field should leave the switch false. After a reported install, the key for that versionCode should read back as true. The tip count should round-trip as "day#count".